In the example app, keyboard input handled by the engine's graphic view also reaches Compose's own key handling in the window, so key presses can be processed twice or interfere with Compose. The example should open its window so that engine-bound key events are filtered before Compose sees them, showing users how to set this up.

Right now main calls initEngine(MainScene()) and then, inside application, just calls view(). Nothing in this file opens a window with a key preview hook, so Compose probably consumes or reacts to keys that the ComposeGraphic surface should own. The engine exposes ComposeGraphicKeyFilter for exactly this, and Window's onPreviewKeyEvent is the earliest point where a key can be intercepted before focus targets get it. Wiring it there is simpler than adding key modifiers inside the composable tree.

So I'm making the Window explicit, with onCloseRequest set to ::exitApplication and the title "Example", passing ComposeGraphicKeyFilter as onPreviewKeyEvent and AppMainLambda2.content as the content. The name AppMainLambda2 is unclear, and I still need to check that its content matches what view() rendered and that view() is either removed or still needed elsewhere. I'll test that keys reach the engine, that non-engine keys still reach Compose, and that closing the window ends the app.